Two problems in ServiceManager. When Wi-Fi guarding is stopped after a delay, the background timer thread lingers after its one job has run. Facebook auto-login logs the token login's outcome, but the method never returns it, so callers cannot tell success from failure.

In the delayed-stop branch, ServiceManager cancels any previous wifiTimer, creates a new Timer, and schedules a one-shot TimerTask that calls WifiConnectionGuard.instance().stop(). Nothing cancels that Timer once the task has run, so its worker thread stays alive until a later call replaces it. I want the task to cancel its own Timer after stopping the guard. It must capture a final local reference to the Timer it belongs to, not read the wifiTimer field. The field may already point to a newer Timer by the time the task runs, and cancelling that one would drop a freshly scheduled stop.

In the Facebook auto-login path, the value from loginWithToken is passed straight into the Ln.d call and then thrown away. The method's result variable is probably left at its default, so a successful Facebook login may be reported as failure. I'll assign the value to result first and then log it. It is worth checking how callers read result. A test should cover both points: the Facebook path's return value should match loginWithToken's, and a replaced timer should not cancel its successor.